The GroupAnimationListener constructor takes parameters with cryptic one- or two-letter names like r, o, t, th, f, fA, s and t3. Call sites and IDE hints don't show which view or animation goes where. The parameters should carry meaningful names so the argument order is self-explanatory.

Right now GroupAnimationListener's constructor accepts a root View, four ImageViews and three Animations under names like r, o, t, th, f, fA, s and t3. It copies them straight into fields named root, firstView through fourthView, and firstAnimation through thirdAnimation. The fields already say what each value is, but the parameter list hides it. So anyone building the listener has to open the class to know which ImageView is which. I'll rename each parameter to match its field and keep the this. qualifier in the assignments to handle the shadowing. Type, order and count stay the same, so callers compile unchanged and behavior doesn't move.

A number of sibling classes probably use the same terse style, among them GroupShowRunnable, HideShowAnimationListener, the various runnables and listeners, and SplashAnimationRunnable. I'll rename theirs the same way for consistency. The one thing to watch is a missing this. that would turn an assignment into a self-assignment and leave a final field unassigned. The compiler rejects that, so a clean build is the main check. No new behavioral test is needed, though existing animation tests should still pass.